In the notification center, the next page of notifications loads only once the list has been scrolled all the way to the end, so users reach a dead end and have to wait. The next page should load as soon as the last row of the current page comes into view, and be marked read like the first.

As I understand the current paging, the second page is requested only when the list is scrolled to the very end. The test relies on that: after the first page shows, it asserts that notification 21022 is not yet read. Then it calls scrollTo(list, 19) and waits for the adapter to reach 22 items. I want loading to start when the last row of the first page becomes visible. The listener change itself is in the list code, which I still need to look at. This test only needs to match the new trigger.

With the new trigger, a tall screen may already show row 19 when the notifications open. The second page could then load and be marked read before the assertFalse runs, which makes that check racy. So I drop it, along with the assertFalse import that nothing else uses. What the test should still pin down is that the first page is read, that bringing row 19 into view brings the count to 22, and that the second page then gets marked read in turn.